The brand products list presenter imports ApiClient from a package where it no longer lives, and it ends its request chains with an unclear one-letter call instead of the standard RxJava subscribe. Other screens are moving to the shared client the same way. This one should compile against the shared client and read clearly again.

BrandProductsPresenter takes ApiClient from app.mobile.core. Other screens pull it from app.mobile.core and from several other packages, and they are all being pointed at a single app.ApiClient. Both of its request chains, for the first page and the next page, call getBrandsProducts on the api, apply RxUtils2.applySchedulersWithLifecycle and the footview filter, and then end in a call named M, which takes a success handler and an error handler. In DynamicListPresenter and ModuleListPresenter the same M call is becoming subscribe, so M is probably RxJava's two-argument subscribe under an unclear name.

I am going to keep the work narrow. I will switch the import to app.ApiClient and replace M with subscribe in both chains, keeping the same lambdas: onProductsLoaded with onProductsError, and onNextPageLoaded with onNextPageError. I will leave the i and r calls as they are, because ModuleListPresenter keeps using i too. The two chains apply the filter and the scheduler in a different order, and I leave that order as it is. The filter's return type in ListPresenter still needs a look. DynamicListPresenter's override now returns Predicate, so I should check that the base type matches what r expects. A test should load the first page and then the next page, and check that the success and error handlers are each called once.